Building an oriented bounding box from a center, a size and a rotation matrix does not work: that constructor always throws, so a box can only be made from an axis-aligned box. Rotated boxes are needed for containment and intersection checks on turned objects. It should build a box whose axes follow the given rotation. The decal cache's behaviour when a begin/end round has nothing added should also be covered by a test: such a round should draw nothing.

The OrientedBoundingBox constructor that takes a position, a size and a Matrix3 sets the center and extents, then throws null, so any caller passing a rotation fails. The fix is to set axisX, axisY and axisZ from the matrix's columns. That matches how SetFromAABB takes its axes from a matrix, so both paths read the orientation the same way and do not disagree over rows versus columns. The extents stay as given. For the test I turn a box of size (2, 0.5, 1) a quarter turn about z with Matrix3.setToRotation(90). Its long side should then lie along world y. A point at (0, 1.5, 0) must be inside and (1.5, 0, 0) outside. That only holds if the size is used as half-extents along each axis, which I think is what ContainsPoint expects. One limit: for this quarter turn about z the transposed matrix gives the same axes with a flipped sign, so this check confirms the orientation but cannot catch a row/column mix-up.

In the same test class I also want the decal cache case covered. After the earlier rounds, obtained holds two meshes. A further begin(0) followed by end with nothing added should leave obtained at two entries, so an empty round obtains no mesh and draws nothing. Matrix3 also needs importing in the test.